Several Robolectric test classes carry their own private copy of the same looper-polling wait helper, and some also copy an activity-opening helper. The copies have drifted: AccountFormsTest polls 500 times where the others poll 300. The wait logic should live in one shared place.

In RefundTest, waitFor loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it asserts "condition not reached". AccountFormsTest, UserCenterTest, SwitchTrashTest and LoginTest each hold a near-identical copy, and AccountFormsTest's copy uses 500 iterations. SwitchTrashTest and LoginTest also duplicate open(), which checks the next started intent and builds the activity. I will put both as public static methods in SdkTestSupport, which already has a timed wait, and use 500 iterations so the slowest suite's allowance still holds. RefundTest then gets a static import of waitFor, and its local copy and the BooleanSupplier import go away.

For RefundTest, the larger iteration cap only means a condition still false after 300 passes gets 200 more passes to hold before it fails. Conditions that already pass are unaffected. The ShadowLooper and TimeUnit imports probably stay, because the remaining test code likely still uses them, but I should check so no unused or missing imports are left behind. No new test is needed. The existing suites still passing is what confirms the shared helper behaves the same.